The generated binding for item_doctor_video_review, along with its siblings such as the drawer gold, drawer topic and doctor live item bindings, extends a base class from a package called `unnamed`. Its inflate and bind helpers route through that package's setup helper. The app is meant to use the standard AndroidX Data Binding library, so these classes should extend and call into it directly. Callers of `inflate(...)` and `bind(...)` should keep the same signatures, deprecation markers and behaviour. Until this is done, the bindings depend on a stray base type rather than the library the rest of the app expects.

ItemDoctorVideoReviewBinding is an abstract binding that keeps its view fields, such as ivIcon, as non-null finals and holds the bound FeedObject in mItem. It extends BindingBase from the `unnamed` package, and it is unclear why that package is named this way. There are four inflate overloads and two bind overloads. The non-deprecated ones call BindingSetup.ensureBindingsReady() and then forward with a null component. The deprecated ones pass R.layout.item_doctor_video_review to BindingBase.inflateInternal or BindingBase.bind and cast the result.

The need comes from the dependency itself. Binding classes are supposed to sit on androidx.databinding. Having them hang off a separate base and setup helper ties them to code that the standard Impl and mapper machinery probably doesn't know about. The static helpers the deprecated overloads use, inflateInternal and bind(component, view, layoutId), match ViewDataBinding's own static helpers by name and argument order. So I can swap the superclass and these calls one for one, without reshaping any method.

I still need a library call to stand in for ensureBindingsReady in the non-deprecated overloads. One option is to drop the call entirely. I'd rather keep a call in the same place, so the non-deprecated overloads still do something first and the deprecated ones still skip it, matching the class comment. DataBindingUtil.getDefaultComponent() is the library entry point that fits. Its return value is simply discarded here, because the null component is what gets passed on. The drawer topic binding calls `ro0.f()` rather than BindingSetup.ensureBindingsReady, so using getDefaultComponent everywhere also brings that file into line with the others.

There are some edge cases. The casts in the deprecated overloads only hold while the layout id maps to this binding type. If bind is given a view from another layout, it should still fail rather than hand back a wrong object. The component stays null on every non-deprecated path. The two-argument inflate passes a null root with attachToRoot false, so the returned root stays detached. Field declarations, the mItem holder and the @Deprecated markers stay as they are.

The same edit has to land in every binding that imports from `unnamed`. That includes ItemDrawerHealofyGoldBinding, ItemDoctorLiveBinding, ItemDrawerTopicBinding and probably more. The matching Impl classes and whatever mapper resolves layout ids to bindings still need a look, so they agree with ViewDataBinding's constructor and abstract methods. Once nothing references the `unnamed` base and setup classes, they can probably go. A test should check four things: each non-deprecated inflate and bind returns an instance of the expected binding class for its layout, the view fields are non-null after inflation, the deprecated overloads still work when given a null component, and binding a view from an unrelated layout does not yield this type.